In the detailed list screen, coming back to it reloads whatever page it was last on, not the first page. When a load returns no data, the edit action is hidden even while items are still listed, and the empty view can appear without the list being cleared. The screen should reload cleanly from the first page on return, and its controls should match what is shown.

Right now onResume calls getDataForNet with whatever page the user scrolled to, because page is never reset there. After returning from another screen, the fetch asks for, say, page 3. In the branch where a load brings back nothing, title_edit is hidden unconditionally. That is wrong when earlier pages already filled mList, since the user still has items to edit. When mList really is empty, rl_null becomes visible, but the adapter is never told, so stale rows can stay on screen.

I'll set page back to 1 in onResume before fetching, and update the comment to say so. In the empty branch I'll tie title_edit's visibility to mList.size() > 0, and call notifyDataSetChanged when showing rl_null. I still need to check whether the page-1 success path clears mList before adding rows, or resumes will duplicate them. A test should cover resuming after load-more and an empty later page with existing items.